The officer appointment confirm listener no longer builds, because the shared game-state helpers and the layout's database field it relies on have been renamed across the project. It needs to use the current names so the appointment flow keeps working unchanged.

Today the listener dismisses the popup and counts persons who are not in the officer table, matching the status value from GameState.currentStatus(). If that count is under 5, it shows the "至少保留4个备用官员！" message. Otherwise it sets officerAppointed, opens the database through layout.dbHelper, runs the -8 statement setting status=91 for selectedPersonId, runs the -6 statement adding times=times+2, closes the database and rebuilds the layout. The project is consolidating names. sqlStatement and textOf become getText, and the status accessor becomes checkKey, as in raltato_view. The layout's database field is now helper.

This is a pure rename, so I only swap names and keep the SQL fragments, thresholds and ordering as they are. I still need to confirm that checkKey returns the same value currentStatus did, since it feeds the status filter. I also need to confirm that getText(-8) and getText(-6) yield the same prefixes as before. A test should check both branches: the message appears when fewer than 5 spare persons remain, and otherwise the selected person's status becomes 91 and times increases by 2.